In the Settings screen, every emission of the ad-loading flag or the app state makes the whole Settings wrapper recompose, even though only the menu content uses those values. These updates should reach only the parts that display them, with the same first-frame defaults.

Today `Settings` collects `isLoadingAd` and `appState` with `observeAsState` and unwraps them through `by` delegation. That reads the values in `Settings` itself, so each LiveData emission invalidates that scope and recomposes everything inside it before the plain `Boolean` and `AppState` reach the content composable. I plan to keep the `State` objects instead of delegating, and pass them down as `appStateState` and `isLoadingAdState`. The read then happens where `.value` is used, so `Settings` no longer recomposes when they change. I prefer this to `remember` or `derivedStateOf` tricks because it only moves the read and needs no extra logic.

The callee's parameters must become `State<AppState>` and `State<Boolean>` under the new names. Its call sites need updating, and it should probably read `.value` close to where it is used. The initial values stay `false` and `AppState()`. A test should check that the first frame shows those defaults. It should also check that emitting `true` on `isLoadingAd` disables the trial item and emitting `false` enables it again.